The default article text size (18) and the transcript page size (16) are written out as bare numbers in many places: the transcript web view, the settings screen, the API call that fetches transcripts, and the page-count and load-more logic. A comment in the settings screen warns that the default has to match in several spots. Otherwise the label and the button states disagree. These values should each be defined once, so that changing one cannot leave the app inconsistent.

In the transcript web view, the default for "text_size_for_articles" appears as a literal 18 in three calls: the zoom calculation, changeWebViewSize, and notifyPageOnScroll. SettingsFragment repeats the same 18 in onCreateView, checkTextSizeMinMax and onClick, and its own comment says these must stay equal. The page size of 16 is repeated in the same way across RetrofitApiCallMethods.getListTranscript, the two getPageCount methods, and the load-more check in HomeSeeAllTranscriptFragment. Nothing ties these copies together, so editing one leaves the others stale. I'll put both numbers on the existing helper Constant class, as DEFAULT_ARTICLES_TEXT_SIZE and DEFAULT_ARTICLES_PAGE_SIZE, and reference them everywhere. I prefer that to a per-class constant, because the values are shared across files and Constant is already the project's helper package.

I'm deliberately not touching the divisor 18 in the zoom formula (size * 100 / 18). It is the baseline that makes the default map to 100%, so it's arguably the same value. But folding it in would change behaviour if the default ever moved, and this is meant to be a pure refactor. The same goes for the 13..23 bounds, which stay literal for now. The preference key string is still duplicated too, and could be a follow-up. Behaviour should be identical. A quick check is that a fresh install still shows 18, the zoom comes out at 100, and a 32-item list still gives a page count of 3.